The Android view wrapper for the favorite recipe card no longer builds. Its call into the card composable uses argument names the composable doesn't declare, and the default favourite-click listener is written in a form the compiler rejects. The wrapper should build again and forward recipe clicks, favourite clicks and test tags as before.

FavoriteRecipeCardView calls FavoriteRecipeCard with onClick, onFavoriteClicked and testTags. The composable's body refers to onRecipeClickListener, onFavouriteClickListener and testTag, so those are probably its actual parameter names, and the named arguments don't resolve. The fix is to use those names at the call site. Renaming the composable's parameters back is not an option, since other callers are being moved to the same naming across the recipe card APIs. There is a second error: `mutableStateOf<() -> Unit> { }` puts the lambda in trailing position, where mutableStateOf's policy parameter would go, not its value. The empty lambda has to go inside the parentheses as the initial value.

Behaviour must not change. onRecipeClickListener stays nullable and is passed through as null when unset. The favourite listener defaults to a no-op. Both remain Compose state, so setting them after the card is composed recomposes it. The other places that use FavoriteRecipeCard and RecipeCard still need a look for leftover old names. A test should pin that a listener assigned on the view fires when the favourite icon is tapped, that a recipe tap reaches its listener, and that the test tags appear on the rendered nodes.